Some story turns and intro scenes arrive with payloads that have no director object. Today, parsing the director requires one to be present. A missing director should leave the current cinematic media untouched instead of forcing every caller to guard against absence first.

Right now `DirectorHelpers.parseDirector` takes a non-null `JsonObject` and overlays its shots, speakers and hotspots on `base`. Any part that is absent keeps base's value. The trouble is that the director object itself can be missing from a turn or intro payload. Every caller then has to pull it out, check for null and skip the call. Having that check repeated is clumsy and easy to get wrong. The function already means "absent keeps base's" for each part, so the natural extension is to make the whole object nullable and return `base` unchanged when it is null. I could make each caller branch instead, but that spreads the same rule around.

Callers that currently null-check before calling probably still work, but they can be simplified; that needs a look. Because this is a `@JvmStatic` helper, Java callers see a nullable parameter, which is harmless. A test should check that passing null returns the exact same `base` instance. It should also check that an empty director object still keeps base's shots, speakers and hotspots.